In View All Requests, narrowing the list by service cannot be relied on and has no test. Choosing "Service" in the services filter list sends the form without any button. When that happens, the page should show the service Search. From there the user picks a service (for example ITIM Service) with OK. Search should then return only that service's requests, and Clear should empty the service field. Today the filter's list starts with nothing chosen, even though the page shows its first entry as chosen, so a choice the user makes may not count as a change. The C14 test should cover this path end to end.

The test helper `press` always needs a button. It finds the form's action, then looks for an input whose name starts with the given button name, and it asserts that one exists. That button's name and value start the posted data, and the helper then collects the other textarea and input fields. It has no way to post a form with no button, which is what a dropdown does when it submits on change. The filter lists in `RequestFilterView` are built as a `DefaultExtendedListModel` with no selection, while the browser shows the first option as chosen. So the server's idea of the current choice does not match what the user sees. Probably because of this, picking "Service" is not reliably treated as a change that should reveal the service Search. I plan to select index 0 when the model is built, so the server starts in the same state as the page and a posted choice really is a change.

For the helper, I let `button` be null and skip the button lookup in that case, while the field collection stays the same. I prefer this to a second helper, which would copy the field-scraping regex and drift over time. The signature stays the same, so every existing caller passes a name and behaves as before.

The field scraper only matches textarea and input elements, so it probably never carries a select's value. That means every press on this path has to add `&id_request_filter_services_type=1` itself: the no-button load, `id_request_filter_services_find`, the Search, and the Clear. Otherwise the type would fall back to the first entry and the services controls would disappear.

The service chooser gives each row a link whose glyph is ☐ or ☑, followed by the service name. I match the row for "ITIM Service" and follow its href. The `&amp;` in that href has to be turned back into `&` before it is resolved. A `*` in `textentry.service_info` lists every service. The request made earlier in C14 (4715) belongs to no service and has already been aborted, so filtering by ITIM Service should find nothing.

The test should check these points:
- The services Search is reachable after a choice posted with no button.
- An ITIM Service row exists.
- After OK and Search, the page shows `value="ITIM Service"` and ">0 requests found<".
- After Clear, the readonly `id_request_filter_services` field is empty.

The C14 doc comment should also be updated to describe the new part of the test.